Every answer button in the quiz screens plays a "correct" or "wrong" sound, but the player behind each sound is never freed after it finishes. A user who taps through many questions, or taps wrong answers again and again, keeps adding players that hold native audio resources. This can eventually make sounds stop playing or make the app unstable. Each sound effect should still play exactly as it does now, and its resources should be given back once it has finished. This applies to all question screens, not only one.

In K121, each of the four click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start on the result straight away. No reference is kept, so nothing ever calls release. A MediaPlayer holds a native player until it is released, and dropping the Java reference does not free it promptly. Every tap leaks one instance. The correct-answer handler also starts K122 and leaves K121 on the back stack, so users can come back and tap again, and the leaks pile up across questions.

The fix I want is to keep the player in a local variable and attach an OnCompletionListener that calls release on the player it is given. Then I call start. Each sound frees itself when playback ends, with no need to track players in fields. An alternative is one shared player per activity, released in onDestroy. That would be a larger change to every screen, and rapid taps would cut each other's sounds off, where today each tap plays independently. The listener approach keeps the current behaviour. One edge case: MediaPlayer.create returns null if the resource fails to prepare. The old chained call would already throw in that case, so I am not adding a new failure mode. A sound that is still playing when the activity is destroyed is released only when it completes, which is acceptable for short clips.

Z140, Z141, B166, B167, Z111, B79 and probably the other question screens use the same pattern, so they get the same listener. A useful test taps an answer, lets the clip finish, and checks that the player was released while the sound and toast behave as before.